The ExplainFragment view binding calls an unclearly named helper, `butterknife.a.b_2`, instead of the library's readable public utilities. It also has no way to release its bindings. The binding should read like the other fragment bindings, and unbinding should drop the fragment's reference to its WebView so views are not held after teardown.

Right now the ExplainFragment_ViewBinding constructor stores the target and assigns `target.webView` through `b_2.a(source, R.id.explain_webview, ...)`. It declares `Unbinder`, but this file has no `unbind()`, so nothing ever clears the WebView reference or the binding's own `target`. The fragment can therefore keep a dead WebView alive after its view is destroyed. The same rework is going on across the other bindings, including Inbox, Message, Progress and DeviceProgressDetail, so I am following their pattern. I will use `Utils.findRequiredViewAsType` for the typed lookup and keep the same id and the "field 'webView'" message, so missing-view errors still name the field.

For `unbind()`, I grab `target` and throw IllegalStateException with "Bindings already cleared." if it is null, so a second unbind fails loudly. Then I null `webView` and `this.target`. There are no listeners here to detach. A test should check that binding sets `webView`, that unbind nulls it, and that a second unbind throws.